The subscription list is unreliable around refreshes and deletions. A refresh empties and refills the list off the main thread while the list on screen may still be reading it, so rows can flicker or the list can end up inconsistent. After a row is cancelled, the rows below keep their old positions, so acting on them can hit the wrong entry. In the other removal path the entry is dropped from the data, but the screen is not updated and focus is not moved. Deletions should update the visible list at once, keep every row's position correct, and leave focus on a sensible neighbouring row, as cancelling already does.

Right now the refresh runnable in SubscribeFragment clears mSubscribeItemList on its worker thread, queries mDao.queryAllSubscribe(), sorts the result by getStart and calls addAll, all before it posts to mHandler. The posted runnable only toggles mSubscribeNodata and mSubscribeListRe. The adapter holds this same list object, and the comment says so. That means the main thread can lay out or bind rows while the worker is halfway through clearing or filling the list. The cause is shared mutable state touched from two threads.

I keep the query and the sort on the worker, since that is the slow part. The clear and the addAll move into the runnable posted to mHandler, so the list only changes on the thread that reads it. The in-place refill stays, because swapping in a new list object would break the adapter's reference. Inside the anonymous Runnable, listFtv has to be final or effectively final, which it already is. The empty or null branch also has to do its clear inside its posted runnable now. Otherwise old rows would stay behind once nothing clears them up front.

For deletions, the cancel path posts notifyItemRemoved(pos). But rows are probably tagged with their position at bind time, and the rows below the removed one shift up without being bound again. So I add notifyItemRangeChanged(pos, size - pos) after it. The other removal path, where the item goes to the handler message, currently just calls mSubscribeItemList.remove(pos). I give it the same behaviour as cancel. It sets mCurrentPos to pos - 1 when the last row goes and to pos otherwise, computed before the remove so the size check is right. Then it notifies the removal and the range change and posts mReFocus. That path calls the adapter directly, so it is probably on the main thread already; I still need to confirm that. When the only row is removed, mCurrentPos becomes -1, and mReFocus needs a look to make sure it tolerates that. A range count of zero is harmless.

A test should check three things. A refresh never changes the list off the main thread. An empty result still clears the old rows. Removing a middle, last or only row leaves every remaining row with a correct position tag and focus on the expected neighbour.